The shop list adapter's getView names the row's ItemsShop object `i`, which reads like a loop counter and hides what the variable holds. Across the adapters, single-letter names like this make the binding code harder to read. Give it a descriptive name, with no change to what each row displays.

Today getView in ShopListAdapter takes the entry at the given position from itemData, casts it to ItemsShop, and stores it in `i`. It then fills holder.name, holder.total, holder.pending and holder.done from that object. The name `i` says nothing about what the object is. In the other adapters it is easy to confuse with the `j` loop counter. I am renaming it to `itemShop`, in line with `entry`, `item` and `category` in the sibling adapters.

This is a pure rename. The cast, the setTypeface call on holder.name, and the order and targets of the setText calls all stay exactly as they are. I considered also dropping the redundant cast or reworking the holder handling, but I am keeping the change to the name so behaviour cannot shift. No other code refers to this local. A test would only need to confirm that a bound row still shows the name, total, pending and done values of the ItemsShop at that position.